ConnectedUnitePublishCallback still builds and serializes its "connectedUniteMessage" payload with the in-house com.oplus.sdp.value JSON classes. The other databus publish callbacks and the statistics code are moving to Gson, and this class keeps that old dependency alive. Please port it to Gson as well. The payload must not change: it keeps the same keys (isSupportFileManager, padVersion, switchStatus), switchStatus must still appear as an explicit JSON null when no status is available, and the message must still go to the Oplus_LinkerConnect topic.

Right now the callback takes an ObjectValue and adds Primitive values for the file-manager support flag, the pad connect version code and the switch status. When DbsPublisherManager.buildSwitchStatus() returns null, it writes NullValue.INSTANCE. It then stores json.toString() as the DataBusMessage value and serializes the whole message with JsonSerializer.toJson. Sibling callbacks such as NoticeKeyPublishCallback, PadStatusPublishCallback and WlanMaterialPublishCallback are switching to Gson, so this file is one of the places still importing the old value package.

The port maps one to one. JsonObject replaces ObjectValue, JsonPrimitive replaces Primitive, and JsonNull.INSTANCE replaces NullValue.INSTANCE, with Gson doing the outer toJson. I keep the explicit null rather than letting the key drop out, because the existing comment says receivers rely on always finding switchStatus. Gson's JsonObject.toString() should render a JsonNull member as null, but that still needs checking.

The edge cases are in the primitives. JsonPrimitive(Boolean) and JsonPrimitive(Number) throw on a null argument. If supportFileManager or getPadConnectVersionCode() can be null, I should confirm whether the old Primitive behaved differently there, and look at how the value was produced before. Number formatting of the Long padVersion should come out as a plain integer. The variable keeps the name jsonSerializer so the surrounding logging and publish calls stay the same.

A test should pin the exact JSON for three cases: a present status, a null status that shows up as "switchStatus":null, and the outer DataBusMessage wrapping the inner string as an escaped string value. It should also check that the topic is still Oplus_LinkerConnect with 0.